The IronSource banner wrapper no longer matches the lifecycle and accessor names that the other ad wrappers now share. Its setup, teardown and raw-object hooks still use their own names, and it still calls the generic adapter factory method. The interstitial, rewarded and GAM/AdMob wrappers are being moved to one common set of hooks and to format-specific factory calls. The banner wrapper should follow the same convention, so that it keeps overriding the shared base hooks and behaves as before. It should register and remove the impression listener, restore the app's banner listener, and build a banner adapter on each impression.

Today the banner wrapper's constructor calls initialize(), which runs the super hook and then registers impressionListener with IronSource. Its destroy() puts savedBannerListener back on the layout when adRef still holds it, unregisters impressionListener, runs super.destroy(), and then clears savedBannerListener. getRawAd() returns bannerListener. On an impression it releases the previous adapter and picks the network name, falling back to the IronSource SDK name. It then calls AdapterFactory.createAdapter and attaches the adapter only if the result is non-null. The sibling wrappers now override destroy() as the hook that registers the impression listener (the interstitial wrapper's comment says the constructor calls it), release() as teardown, and getAdObject() as the object accessor. They also call createInterstitialAdapter or createRewardedAdapter. Once the base class probably declares only those names, the banner's @Override annotations on initialize, getRawAd and the old destroy stop matching, and it would not compile.

I'll rename the hooks to match the others rather than add forwarding shims under the old names. Two parallel names for one lifecycle step is exactly what this cleanup removes. The resulting naming is unclear, since destroy() now registers a listener. I'll still follow the interstitial wrapper so every wrapper reads the same, and I'll keep the order inside each method unchanged. release() must still hand savedBannerListener back before super.release() and clear it only afterwards. The constructor must call destroy() before impressionData is set, as initialize() was before. The factory call becomes createBannerAdapter with the same arguments, including the trailing null, and the null check stays.

A test should check four things. Constructing the wrapper registers the impression listener exactly once. release() restores the app's banner listener and unregisters the impression listener, and it does not fail when adRef is empty. getAdObject() returns bannerListener. An impression with a null network name still produces a banner adapter keyed to the IronSource name.